When a plan page is closed and another plan is opened, the old plan page's fragments keep reacting to plan info broadcasts. A destroyed rankings tab can still act on the next plan's data. Closed pages should stop listening, so stale screens do no work and hold no references.

In PlanRankingsFragment, initView subscribes to RxBus's ShareInfo observable and throws the returned subscription away. Nothing ever ends it. RxBus is a process-wide singleton, so after the fragment is destroyed its Consumer stays registered. When the next plan page posts a ShareInfo, the dead fragment's accept still runs, probably against its presenter and stale views. It also keeps the fragment reachable. The sibling plan fragments (explain, task, dynamic) have the same pattern and need the same fix.

I keep the Disposable in a field and dispose it in onDestroy, after calling super. The comment there says initView subscribes once per fragment, which is why the subscription's life is tied to the fragment's destruction rather than to view teardown. The null check covers the case where initView never ran. A test should open one plan, destroy its activity, open another plan, and check that the old fragment's views don't change.